ReportActivity sets up its two tabs, then its fragments, through a list field on ReportListPresenter that is referred to as `tabs`. The presenter's list is now called `reportItems`, so the activity must use that name to keep building. The two tabs must stay in order: the first goes with the form list, the second with home.

Right now the tab setup in ReportActivity writes a fresh ArrayList into `reportPresenter.tabs`. It appends two TabbarModel entries built from fixed icon, selected-icon and title ids. It then reads the same list back to build the fragments, before casting the attached ReportView to ReportActivity. The presenter's list is now named `reportItems`, so each of the three places that touch `tabs` has to point at `reportItems`. The same field renames are happening elsewhere in the project, such as `nodes` in InputProcessPresenter. I only rename these references. I don't add a getter or a local alias, so the setup reads the same as the code around it.

The ordering comment has to stay true. The list is assigned first and then appended to twice in the same order, so fragment positions still line up with the tabs. Nothing else in this block changes, including the null check on getView() and the cast. I should search the project for any remaining `.tabs` reads on ReportListPresenter. A test should confirm that after setup `reportItems` holds exactly two tabs, in order, and that the fragment list lines up with them.